The room selection dialog misbehaves with paging and selection. Loading a further page wipes out the rooms already shown instead of extending the list. Running a new search keeps stale checked positions from the previous results. Confirming a selection is also refused unless more than a full row's worth of positions has been touched, so a user who picks one or two rooms sees the "select a room" tip. Paging should extend the list, a search should start with nothing checked, and any recorded selection should be accepted.

Right now the success path of the room request always clears `mDataSource` before adding the returned `RoomJsonEntity` data, so every page replaces what came before. I want to clear only when `mCurPage <= 1`, meaning the first page. For later pages I append instead. The list seems to be padded with blank entries (rooms whose `getId()` is empty), probably to fill out the grid, so before appending I strip those from the tail. I walk backwards and stop at the first real id, so genuine rooms stay put. I still need to check where that padding gets added, and whether `mCurPage` has already been incremented by the time the callback runs, since that decides whether `<= 1` really means the first page. The search handler clears the data and resets `mCurPage` but leaves the `GridView` check state alone, so old positions would point at new rooms. Calling `mGridView.clearChoices()` there fixes that.

The confirm check uses `getCheckedItemPositions().size()`, which counts touched positions, and today it requires more than `numColumns` of them. That blocks small selections for no clear reason. I am reducing it to refusing only null or empty. After this change `numColumns` may be unused there. Tests should check that page two appends after the non-blank rooms, that a search resets the choices, and that selecting a single room passes the check.